The callback names on the Bluetooth listener do not match what the callbacks carry. In the proxy game listener, a handler called onPointsReceived actually passes a category to the deck. onLevelReceived records a score. onResumed starts the next round. onPaused removes eliminated players. Names like these make each override easy to wire to the wrong message. The listener callbacks, and the overrides that implement them, should be named for the game events they represent, so the code reads correctly.

Right now the proxy game listener overrides the base BluetoothListener hooks, and their names describe unrelated concerns. onFaceAccepted adds the face to round.playedCards and sets round.dealtCard. onPointsReceived hands its int to round.deck.onRoundPlayed as the chosen category, and a comment has to explain that. onLevelReceived passes a "level number" to recordScore. onReady calls resetPlayers and onOpened calls markReady. onPaused calls removeEliminated, and onResumed calls onRoundStart with selectedIndex. The bodies are correct. The names and the comments explaining them are what mislead.

I'm renaming the hooks in the base class to match the game events and their command constants: onFaceChosen, onCategoryReceived, onScoreReceived, onPlayersReset, onPlayerReady, onEliminated and onNextRound. Each override here then matches its body. Keeping the old names and adding more comments would leave the confusion in place. Wrapper methods would double the surface. The overrides use @Override, so any subclass that still uses an old name stops compiling instead of silently never being called. That protection matters because other listeners, such as the deck presenter listener, also need the same renames. The dispatch sites in BluetoothHelper also still need a look, so each command fires the renamed hook. Behaviour should not change. A test should send each command through a helper to a proxy listener and assert the matching deck call. For example, a category must reach onRoundPlayed with selectedIndex, and the next-round command must start at selectedIndex and not at 1.